The announcements list does not search or sort. Whatever the user types ends up sent as the sort order, and the sort order is built from the stored search text instead of the chosen field, so results come back wrong or unsorted. It also does not match the page request contract, which now takes an ordering, a search text, a page size and an offset. Search text and sort order should each reach the right place. The empty-result signal should work from any thread, and the screen should be able to observe the list state.

Right now `getAnnouncements` builds `finalQuery` from `searchQuery.value`, prefixing "-" when not reversed and an order is given. It passes that as `filter` and passes the user's `query` as `ordering`. So the two inputs are crossed, and the `order` argument is only used to decide whether to add the prefix. The use case interface now declares `getAnnouncementPage(ordering, search, pageSize, offset)` and returns a nullable list, so the call has to name those parameters anyway. The fix is to build the ordering from `order`, with the "-" prefix under the same condition, and send `query` as `search`. I keep the 45-then-15 page sizes and the 0, 45, 60, 75 offset sequence as they are.

I'm renaming the function to `loadAnnouncements`, since it loads into state rather than handing back a result, so every caller has to be updated. `loading`, `offset`, `searchQuery`, `announcements` and `filterFlag` become public so the screen can collect them directly. `ordering` stays private. The empty flag switches to `postValue`, because this suspend function may resume off the main thread, and setting `value` there would throw. The catch is that observers see the flag later, not right away.

One case to check is `order` being empty while not reversed. The ordering is then an empty string, not null, and the interface only promises that null is left out of the request. The nullable return also needs handling in the lines between the request and `isEmpty()`; I need to confirm that. Tests should pin that the request gets ordering "-"+order when not reversed and plain order otherwise, gets search equal to `query`, and gets page size 45 at offset 0 and 15 after that. They should also check that the offset moves 0 to 45 to 60.